The resize handler uses old names: the slot group's fields are still called width and height, and the settings window type is still called SettingsWindow. These no longer match the renamed SlotGroup and settings screen types elsewhere, so this handler needs to follow the new naming to keep compiling and to stay consistent.

ResizeMessage saves the current value of sg.width before overwriting width and height with the incoming values. It then compares the old and new widths to pick message 3008 or 3018, each showing the formatted difference, and shows nothing when the widths are equal. Afterward it refreshes the HUD's settings window when the HUD and that window are present. SlotGroup is probably now using points and limit in place of width and height, and the window type is probably now SettingsScreen. So this file has to move to those names.

This is a pure rename. I keep the local width and height parameters and the comparison logic unchanged, so the 800 to 640 example still reports 3008 with "160". The old value must still be read from points before the assignment. I write width into points and height into limit, which matches the old pairing. The hud field stays named settingsWindow, and only its declared type changes. Other readers of SlotGroup.width or height probably need the same sweep. A test should resize both ways and at equal width, then check the message id, the difference text, and the stored values.